The editor repositories and view models build RxJava streams from handler objects such as MaterialTaskHandler and CallbackDispatcher. In getMaterialBitmap and similar factory methods, the compiler does not accept these as the subscribe source. The code should compile cleanly while each Observable keeps its current threading.

Right now getMaterialBitmap in DoubleExpRepository passes a new MaterialTaskHandler(item, 0) straight to Observable.<Bitmap>create. That create call wants an ObservableOnSubscribe, and the handler type probably does not declare the generic form the compiler needs. The sibling call sites in DoubleExpViewModel hit the same problem with CallbackDispatcher and MaterialTaskHandler. ArtContRastRepository hits it too, where a DispatchingCallback goes into flatMap and the single operator's result needs to be an Observable. The smallest fix is an explicit cast to the raw ObservableOnSubscribe at the call site, plus the import. That leaves the handlers and their integer mode arguments alone, and I don't have to rework the handler class hierarchy across modules.

The cast is raw, so the compiler will flag it as an unchecked conversion. The handler's real emission type still needs to match Bitmap, and I'll check that. subscribeOn(Schedulers.io()) and observeOn on the main scheduler stay exactly as they are. A test should subscribe to getMaterialBitmap and assert two things: a Bitmap arrives on the main scheduler, and the work itself runs on the IO scheduler.